In the video comment list, scrolling to the bottom can fire several "load more" requests in a row before the first one answers. The page number jumps ahead, pages get skipped or fetched twice, and comments come out duplicated or missing. Only one load-more request should be in flight at a time.

In the scroll handling, the code bumps `page` and calls `loadComments()` whenever `total > commentList.size() + commentSonCount`. That condition doesn't change until a response arrives and grows `commentList`. So every scroll event that reaches the end while a request is pending increments `page` again and starts another request. The failure path decrements `page` only once per failed call, and success handlers probably append whatever page comes back. Overlapping calls leave gaps or duplicate pages.

I'll keep an in-flight flag on the fragment. It gets set at the start of `loadComments()` and cleared at the top of both `onSuccess` and `onFailed`, and the scroll condition checks it before incrementing. Clearing it in `onSuccess` before the early return for null views matters, otherwise a response that arrives after unbind would leave the flag stuck. Since refresh resets `page` to 1 and probably calls `loadComments()` too, it will set the flag as well. Whether a late response from an earlier page can still land after a refresh needs a separate look. A test should simulate repeated end-of-list scrolls while a request is pending and assert a single request and a single `page` increment. After a failure, another scroll should retry the same page.